The subscription test's column host does not set up its environment the way the News home does, so subscription pages built through FragmentUtil.createFragment run without the server's top-level config. The default test screen is also too short for the lists to lay out all their rows. The pager adapter reads the shared `pages` list directly, so its count and items can drift if that list changes after the pager is built. I want the host to mirror the News home's startup closely enough that the subscription columns, accounts and following lists render in full and the tests are reliable.

Today the hosting activity in SubscribeTest sets the theme, initializes TMAudioPlayer, creates a ViewPager and hands it a FragmentPagerAdapter. The pager takes its offscreen limit, and the adapter its item lookup and count, straight from the outer `pages` list. Nothing stores or loads the top-level config. Column fragments made by FragmentUtil.createFragment probably read that config through ConfigUtil, so they either see defaults or fail. The test also runs at Robolectric's default screen size, so a RecyclerView only binds the rows that fit and the later rows are never laid out or checked.

The News home stores the server's config and then initializes the top-level config before its pages exist. I'll do the same in onCreate, right after the audio player: write the `news.config` element from `server.data` with SPUtil.putConfig under the "config" key, then call ConfigUtil.getInstance().initTopLevelConfig. Reading `server.data` goes inside `synchronized (server)`, probably because the mock server may be touched from its own thread. Using the real SPUtil/ConfigUtil path is better than stubbing ConfigUtil's state, because it exercises the same code the program runs. I still need to confirm that `news` holds a `config` member in the test data. If it doesn't, `get("config")` returns null, Gson serializes that as "null", and initTopLevelConfig would then have to cope with it.

To stop the adapter depending on a list that can change, I'll copy `pages` into a local `mine` list when the activity is created. The offscreen limit, getItem and getCount then all agree on one fixed snapshot. For screen size, a class-level @Config with qualifiers "w360dp-h1600dp" gives a tall display so every row binds. I'll add a note to the class doc saying why.

The tests should pin down that subscription columns render the config-driven parts. They should also check that every row of the accounts and following lists is present, not only the first screenful. The pager needs to show exactly the pages that existed when the activity started. Tests that reuse `pages` across cases should still see their own fragments.